The test that checks refusal of a courseware with no pages uses a record that has only a published image and no source file, which no real upload looks like. It should describe a real uploaded courseware, so that it still proves that zero pages alone causes the refusal.

The test aCoursewareWithoutPagesIsRefused seeds one "sources" row for lecture 21. The row has type 3, page 0, the name 讲义, size 10 and a publishurl pointing at a png, but no sourceurl. It then opens the lecturer room and waits for a dialog to appear. A real courseware row probably always carries its original file as well. Other parts of this work probably make the download path read sourceurl too. If they do, a row without one could be refused or skipped for that reason. The dialog would still appear and the test would pass without ever reaching the page-count check.

I'm keeping the fix to the fixture. I add a sourceurl, src/21/a.pptx, next to the existing publishurl and leave page at 0. Now the only thing wrong with the row is its page count. I'm not adding a separate test for a row with no source; that case still needs a look in the job code. The assertion on the dialog doesn't change. It should confirm that the refusal comes from the zero page count while the rest of the record is complete.